The composable code types its coroutine scopes with the opaque alias g6.e_2 (and b6.x_2 elsewhere). That hides what the value is and forces readers to chase an unclear name. Scopes should be declared with the standard kotlinx CoroutineScope type everywhere, so the code reads plainly and the types line up across files.

In TopBarHelper the remembered scope holder is a W.w_2 wrapping whatever W.d_2.y(c) returns, and its field q is read into a local typed g6.e_2. That name says nothing, and scopes are typed with the same alias in AppContent, SocialLinkAction, ClearCacheAction, d0_2's NavigationCallback constructor and AppNavGraphLambda. So one file can't be retyped alone: constructors and casts that accept the scope have to agree. I import kotlinx.coroutines.CoroutineScope and declare the local with it. I keep the W.w_2 holder and the d_2.y memoization as they are, so the scope is still created once and reused across recompositions.

Since this is only a type rename, behavior should not change. The things to verify are that w_2.q, d_2.y, and runtime.Effects.newScope are actually declared as CoroutineScope, so no casts break at runtime. I also need to check that no remaining reference to g6.e_2 or b6.x_2 still expects the old type. A compile plus a smoke test should be enough: open the top bar, and launch and cancel work on the scope.